In the session callback dispatcher, the local variable holding the number of stream callbacks is called `tag`, which says nothing about what it counts. It should carry a name that matches the "cb_size" it logs, so the dispatch path reads clearly. Logging and dispatch behaviour must stay exactly the same.

In ASessionCallbackDispatcher's dispatch path, when both session and param are non-null, the code fetches session.getAllStreamCb(). It stores the array length, or 0 when the array is null, in a local named `tag`, and only logs it as "[dispatcherCallBack] cb_size=". The comment already says the value is only for logging. The name `tag` is easy to confuse with the TAG constant passed to TBSdkLog.i on the same line. I'll rename it to `cbSize` to match the logged label and leave the null check, the 0 fallback and the message text untouched.

This matches the other renames in the same sweep, such as cbInterval to uniqueId, l to now, ip_port to host, session2 to newSession and isDegraded to errorCode. I considered inlining the expression into the log call, but keeping the local keeps the line readable. The variable is scoped to this block, so nothing else references it. No test needs changing, and the log output stays byte-identical.